The calibration scan type still lives under the cartography model package as a bare `Scans`, even though calibration now has its own model area and manager with its own scan type. DataManager's calibration fetch methods for BLE and Wi-Fi scans should hand back the calibration scan type, so that the communication layer and the calibration API agree and callers do not juggle two scan classes.

Right now DataManager implements CommunicationManager, and `fetchCalibrationBleScans` and `fetchCalibrationWifiScans` take a `Handler<Scans>`, with `Scans` imported from the cartography calibration subpackage. The calibration interface works in terms of `CalibrationScans` from the calibration model package, so the data layer and the calibration API now use different types for the same thing. I'm moving DataManager over by swapping the import and changing the handler's type parameter in both methods. The Building and Floor parameters, the boolean return and the `HandlerCallback` bodies stay as they are. I'm not keeping an alias or adapter for the old type, because that would only keep the split alive.

Since these methods are overrides, the CommunicationManager declarations have to change in the same step or this won't compile. Every other place that imports the old `Scans` also needs a look. Whatever `onSuccess` casts or parses into, it probably has to produce `CalibrationScans` now, so I'll check that code, and the parser it uses, rather than trust the generic type alone. For a test, I'd fetch BLE and Wi-Fi calibration scans for a floor and check that the handler gets a `CalibrationScans` with the expected content.